The results binder's addEvents is meant to register events, but the event counter store has no batch add: its only multi-type operation is removeEvents. The store needs a batch add for one session mode across several test types, and it should sit on the same manager base as TelephonyStateStore.

Today EventCounterStore extends OfferModel and offers removeEvents(SessionMode, TestType...), whose comment says it removes events for one session mode across the given test types. ResultsService's addEvents loops over the int codes and calls resultsManager().addEvents with SessionMode.values()[type] and TestType.fromValue(code). The store has nothing to serve that call. I am replacing removeEvents with addEvents, keeping the same varargs shape and the note that an empty list is allowed. Single removal stays possible through removeEvent. I still need to check whether anything calls removeEvents before I drop it rather than keep both. I am also moving the interface onto ComponentBase2, matching TelephonyStateStore, so both stores are managers handed out by name.

Every implementation of EventCounterStore has to rename its method and switch to adding, and any other users of removeEvents need a look. ResultsService calls the method with one TestType per loop pass. Because of that, an empty events array skips the type check entirely, while a type outside SessionMode throws ArrayIndexOutOfBoundsException before anything is added. Tests should pin down four things: several test types in one call are each recorded; hasEvent reports true for them afterwards; an empty varargs call changes nothing; and the binder path still throws for a bad type only when events are non-empty.